This phone-number fragment implements its base-fragment hooks under names that say little about what they do, such as a hook called "getBindingClass" that actually returns the view-model class. The view-binding lookup helper and the not-yet-bound error are just as hard to read. The base fragment and its helpers are being given descriptive names, and this fragment has to follow so it still compiles and overrides the right hooks. The fragment should also get the view-model factory directly from the pay component. Its behaviour must stay exactly the same.

Today the fragment overrides five hooks of BaseFragment2. inflateBinding inflates the layout and checks each required child through ViewBindings.a, which takes the id first and the view second. getBindingClass returns PhoneNumberViewModel's class. attachComponent reads a factory from ComponentHolder.payComponent?.dependencies. subscribeToData collects two flows from the view model. setupViews configures the phone field and the button. Everywhere a binding is needed, the code reads viewBinding and throws BindingNotInitializedError if it is null. Several of these names mislead the reader: getBindingClass has nothing to do with the binding, and "a" says nothing at all.

The base class and the binding helper are getting readable names in the other files. The fragment must therefore match them: createBinding, getViewModelType, injectDependencies, observeState, and setupListeners. If I leave an old name in place, it stops being an override. That is a compile error with `override`, but it is worth checking that every hook the base class calls is still implemented here. The lookup becomes ViewBindings.findChildViewById(view, id), so the argument order flips. I have to swap every call site, including the presence-only check on 2131363080, which is never stored but still makes the layout fail if the view is absent. The running `id` variable stays, so the NullPointerException still names the first missing view.

The binding property becomes `binding`, and the null case throws ViewBindingAccessException.instance. That is probably a singleton exposed through a companion. I want to confirm it really is exposed that way and that its semantics match the old error. Writing `val binding = binding ?: throw ...` shadows the property with a local. Kotlin resolves the initializer to the property, because a local is not in scope inside its own initializer, so this works, though it may draw a shadowing warning. I keep both statements in setupListeners (`binding` and `clickBinding`) rather than merging them, because this pass should change names, not behaviour, though the second now reads the local `binding`, not the property.

For injection, the old code went through a `dependencies` object. The new code calls viewModelFactory() on the component itself, so the component probably needs to expose that accessor now, and I still need to check it. With no payComponent the method still returns early and leaves viewModelFactory unset. The only case that disappears is a component present with null dependencies. I should check that no caller relied on that silent return.

I could instead keep the old method names in the base class as deprecated forwarders. With only a handful of fragments, though, renaming at every call site is simpler and avoids having two names for the same hook. Everything else stays put: the comments, the merchant-data check that throws MerchantDataMissingError, the input-type choice (2 for anything other than PayWithPhoneNumber), the flows setting isEnabled and isClickable together, and the click handler reading the field at click time.

Tests should pin down several things. Inflating a layout that lacks 2131363080 must throw with that resource name. The flows must toggle enabled and clickable together. A provided phone number must be appended to the field. Injection with a null payComponent must leave the factory unset without throwing. Touching the binding after it is cleared must throw the new exception. A compile-level check that each renamed hook is really invoked by BaseFragment2 would catch a silent non-override.